When product details download successfully, the success notification reports the wrong set of product numbers. It includes every CIN that was requested, not only the ones that actually came back with valid data. Listeners therefore treat missing or corrupted products as downloaded. The success notification should report only the product numbers returned in the response, so that callers can trust it.

Right now the loop over productListToPass appends each valid returned product number to cinList, which already holds the requested CINs. It also removes those numbers from requesteCinsSet. cinList is then passed to notifySuccessfulDownload alongside failureList. The success payload ends up as the requested CINs plus the returned ones, so it has duplicates and includes CINs the server never answered for. It also changes cinList itself, which is probably used elsewhere as the record of what was requested. I'll collect the returned numbers in a separate local list inside the non-null branch and pass that to the success notification. cinList stays untouched, so the null-response path still sends notifyFailureDownload with exactly the requested CINs.

The misplaced comment about the null case belongs beside that failure call, so I'll move it there. Entries that are null or have empty product numbers still go to corruptedData and stay out of the success list. I should check that failureList is still built from requesteCinsSet as before.

A test should show that a partial response yields a success list of exactly the returned numbers, with no duplicates and no CINs that were requested but not returned.